Three local variables in the resource-name parsing helpers of CommandInvocationTracer have misleading or misspelled names. In the app-name extraction a start index is called `startEndex`, in the URL extraction an index is called `startLength`, and in `getUrlOnly` the splitter index is spelled `pathSpliterIndex`. Anyone reading or maintaining this parsing logic has to stop and work out what each value really holds. The names should describe what the values are, with no change at all to how resource names are parsed or what the methods return.

The app-name helper finds "Apps|" and "|URLs" in the resource name. It returns the text between them only when the first match is past index 0 and the end comes after it; otherwise it returns an empty string. The URL helper finds `URLS` and takes everything after it plus `URLS_STRING_LENGTH`, again only when the match is past index 0, and then hands the result to `getUrlOnly`. That method cuts at the first `PATH_SPLITTER`, or returns the input whole when there is none. In each case the variable holds a position returned by `indexOf`, yet its name says "End" or "Length", or is misspelled. The name `startLength` is the worst of them, because it sits right next to `URLS_STRING_LENGTH` and invites the reader to confuse an index with a length.

I'm only renaming: `startEndex` and `startLength` both become `startIndex`, and `pathSpliterIndex` becomes `pathSplitterIndex`. These are locals confined to their own methods, so reusing `startIndex` in two methods can't clash. No callers or signatures are affected, and nothing outside the file needs to change. I'm deliberately leaving the conditions, the `+5` offset and the `> 0` checks exactly as they are. Tightening any of that would change behaviour, and it belongs in its own change.

Existing behaviour is what a test should pin. "Frontends|Apps|Shop|URLs|/cart" should give "Shop", and "Frontends|Apps|Shop|URLs|/cart|x" should give the URL "/cart". Empty input should come back unchanged. A match at index 0 should give an empty string. A URL with no splitter should be returned whole.